The video test classes each carry the same private code for starting screens by intent and closing them after every test. If that logic needs fixing, it has to be fixed in several places, and it can drift between them. The teardown behaviour should live in one place and stay exactly as it works today.

Right now VideoRulesTest and VideoJobsTest each keep a mutableListOf<ActivityController<*>>. They start activities with Robolectric.buildActivity(cls, intent).setup() and record each one. In @After they walk the list in reverse and run pause().stop().destroy() inside runCatching, so observers the screens register go away with them. The two copies are identical, comment included. I'm moving this into a small shared Screens class in a host package, with open and closeAll. I'm keeping it a plain helper instead of a base class or a JUnit rule so each test keeps its own @After and its local open wrapper, and call sites don't change.

The behaviour has to stay the same. Controllers still close in reverse start order. A failure while closing one screen still must not stop the rest from closing. open still returns the typed ActivityController<A> so callers can reach the activity. The Robolectric and ActivityController imports leave both tests. Any other test with this pattern probably wants the same treatment, which still needs a look. The existing tests passing unchanged is the check; nothing new needs pinning down.